The tab code in the VIP level screen is hard to read. The listener callbacks take a parameter called p0, and the local that holds a freshly created tab is called tabLayout, though it is a single tab and the real TabLayout is a separate variable named table. Anyone reading it has to keep track of which name means which object. The tab setup and the selection callbacks should read clearly, with names that say what each thing is, and the screen should behave exactly as it does now. This is part of a wider naming cleanup across the app.

In the VIP screen, each level in the list gets a tab made with table.newTab(). A custom view is inflated from tablayout_vip_text for it, with the level title put into its tv TextView. The tab's tag is set to dengji.tiaojian, its padding is cleared, and it is added to table. Then an OnTabSelectedListener is registered with three callbacks. onTabSelected and onTabReselected set the text to font_33 at 14f, read the tag back with "as Int" into myDengJi, call notifyDataSetChanged on the adapter and show the indicator view. onTabUnselected sets the text to font_99 at 12f and makes the indicator INVISIBLE.

Nothing here is broken. The trouble is the names. The local for the new tab is called tabLayout, but it is a TabLayout.Tab, and the real TabLayout in the same block is called table. That mismatch is easy to misread. The callbacks call their parameter p0, which is the placeholder an IDE fills in when it generates the overrides. It says nothing about what is passed in. Other screens are getting the same treatment: the VIP centre activity already calls its listener parameter tab and is moving its binding local to tabBinding.

The fix is to rename the local to tab and the three callback parameters to tab as well. The local tab and the parameters sit in different scopes, since the listener is an anonymous object and its parameters shadow nothing useful. So using one name in both places is fine, and it matches the parameter names that TabLayout.OnTabSelectedListener itself uses. I considered going further. I could merge the two identical bodies of onTabSelected and onTabReselected into one helper, or swap the deprecated resources.getColor calls for a context-aware version. I am keeping this to renames so the behaviour change is zero and the review stays easy. Those improvements can follow separately.

Since Kotlin lets an override rename its parameters, renaming p0 needs no change to the interface or to any caller. Every use inside each body has to be renamed, including the smart-cast inside "if (tab != null)", where tab.tag is read as Int. That smart cast still works because the parameter is a val. The comments that mention the tag and the tiaojian value stay correct. I need to check that no other local in that scope is already named tab, so the rename does not shadow or clash. A look at the code just before the tab creation is worthwhile for this. The binding local inside the loop keeps its name, because nothing else in that block uses the same name.

Edge cases do not change. The tag is still set to an Int before the tab is added, so the "as Int" casts behave as before. The post block mentioned in the comment also casts the tag; it does not touch the renamed names, but I will check that it compiles unchanged. Clearing the padding again on table.getTabAt(0) and setting the ripple colour are untouched.

Tests should pin down the behaviour that must stay the same. Selecting a tab sets myDengJi to that level's tiaojian and refreshes the grid. The selected tab shows dark 14f text with the indicator visible. The unselected tabs show grey 12f text with the indicator INVISIBLE, not GONE. Reselecting a tab repeats the selected state. A quick UI check of switching between levels, plus a clean compile, should be enough.